The order-list tests in OrderJobsTest do not cover training-class mode. In that mode, cancelling an order goes through a different path, CancelsOrderByToken. The tests should open the order list with the platform reporting training-class mode, so that this cancel path gets exercised and stays covered.

The helper that opens the order screen stubs only the orders endpoint. It returns one order, OD1, in state 0 with one course. Then it taps tv_menu_order from home and returns the next activity. The platform-setting endpoint is not stubbed, so the app probably falls back to a default mode, and the training-class cancel branch never runs. The task says that in training-class mode, cancel goes through CancelsOrderByToken. To reach that branch, the setting the app reads has to report TrainMode 1.

The least intrusive way is to stub the Metadata/GetPlatformSetting response inside the same helper, with Code "200" and Data.TrainMode 1, before the screen opens. That way the mode is fixed before the app fetches it. I would rather not change app code or add a test-only switch. I still need to check whether other tests in the class use this helper and expect the default cancel path. If they do, their expectations have to move with it. A test should then check that tapping cancel on OD1 sends the token-based cancel request.